The splash screen, the DAOs and the language adapters serialize categories, event filters, themes and gift records with a `json.JsonHelper` class. Some adapters also call Firebase through unclear short names and odd listener types. This code should use the standard Gson library and the public Firebase Database API directly, so it is readable and builds against the normal dependencies.

SplashActivity makes a `JsonHelper` in two places. In one it sorts the categories with `GetInitialDataRes.CategoriesBeanComparator` and stores the JSON. In the other it serializes `getEventFilters()` for `EventFilterDao.insertData`. Both only call `toJson`. GiftsRegisterDao and ThemeDao also call `fromJson` with a class argument. That is Gson's signature, so I swap the type for `com.google.gson.Gson` and keep the local name `jsonHelper`. The call sites stay as they are and the edit stays small. A shared wrapper would mean another class to keep up for no gain.

In the adapters I change `g(...)` to `getReference`, `b(...)` to `addValueEventListener`, `e(this)` to `removeEventListener`, and the listener and error types to `ValueEventListener` and `DatabaseError`. In PreferredLanguageAdapter the error report now gets `databaseError.toException()` instead of `getDetails()`. I should check that `reportNonFatalErrorToFirebaseForApi` accepts that argument. Gson has to be a declared dependency, and the files I haven't edited still need a look for leftover `JsonHelper` imports. A test should write categories and event filters through this path and check two things: the stored JSON still reads back into the same objects, and the categories keep their comparator order.